The login screen no longer fits the shared base classes and helpers it is built on. Its setup hook, resource text lookups, config access, view show/hide calls and a transition listener call all use names and forms the rest of the app does not use, while the register form and the login-with-Ixrora dialog use the current ones. Bring the login screen in line so it builds and behaves as before. The Ixrora row should follow the config flag, the reference-code fields should show and hide correctly, and the sign-in slide should still run after its button transition.

Right now `LoginActivity` overrides `initUserInterface()` and builds everything there. It sets up the toolbar and toggles `layoutLoginWithIxrora` through a free `setVisible(view, flag)` helper. The flag comes from `resourceRepository.configRepository.config?.isLoginWithIxroraEnabled()`, called as a method. Then it fills in the identity from the intent. If a member reference code is present, it shows the reference description and input through `show(...)` and hides the sign-up button through `hide(...)`. Otherwise it does the reverse. It pulls texts through `resourceRepository.getText(...)`. Further down, the sign-in slide calls `AnimationUtil.slideLeft(constraintLayoutSignIn)`, and the `ChangeBounds` transition registers its listener through a method called `a`, a name whose meaning is unclear from the code.

The cause is a mismatch of names, not a logic fault. The sibling screens are being updated to the same conventions. The register form reads `cmsConfigDataRepository.config?.isLoginWithIxroraEnabled` as a property. The dialog fragment overrides `initViews` and reads text through `getStringResource`. So the base activity's hook is probably `initViews`, and the repository probably exposes `cmsConfigDataRepository` and `getStringResource`. I'll confirm both against the base classes before relying on them. View visibility now goes through extension functions such as `setVisible`, `show` and `hide` on the view itself, which the register form also uses.

I could add shims that keep the old names alive, such as an `initUserInterface` forwarding to `initViews` or a `getText` alias. I'd rather not. Those shims would leave two spellings of the same idea, and every other screen is moving to the new one. Renaming in place keeps `LoginActivity` consistent. Two comments name the setup hook, one in the intent factory and one above `onCreate`, so they have to say `initViews` too. Otherwise they point at a method that no longer exists. The ordering note still holds: `onCreate` reads the extras before `super.onCreate`, and the hook reads `memberReferenceCode`.

The transition listener becomes `addListener`, the normal `Transition` API, so `endAction` still fires from `onTransitionEnd`. The existing comment still applies: if the bounds don't change, the transition isn't animated and `endAction` never runs. The slide call takes the form `AnimationUtil.slideLeft(AnimationUtil, constraintLayoutSignIn)`. That suggests `slideLeft` is probably declared with the util object as an explicit first parameter. I still need to look at its declaration to be sure this form compiles and does what I expect, rather than just guess at the signature.

For edge cases, a null config has to keep the Ixrora row hidden. The safe call plus `unboxBoolean()` covers this, assuming `unboxBoolean` maps null to false the way the register form relies on it. An empty reference code takes the else path, as `isNullOrEmpty` already decides. Nothing else in `LoginActivity` needs to change. The intent keys, `onBackPressed` and the button state logic stay as they are. Other callers of the old helpers across the project may still need the same treatment, so I'll search for remaining uses.

A test should pin down four things. The Ixrora row is visible only when the config flag is true and hidden when the config is null. A non-empty reference code shows `textViewReferenceDesc`, `inputLayoutReference` and `textViewReferenceDescLayout`, hides `buttonSignUp`, and fills the reference texts from the string resources. An empty code shows sign-up and hides the reference views. Finally, the slide runs only once the default-state transition ends.